The home page code, and similar page and controller code, passes bare numbers to setVisibility and Toast.makeText, such as 0, 8 and a 0 duration. A reader has to remember what each number means, which makes the privacy-mode and camera-view visibility logic hard to follow and easy to get wrong. These calls should use the named Android constants, with no change in behaviour.

In HomePageBase, the privacy-mode branches show preImageView and hide alldayView by passing 0 and 8 to setVisibility. The normal path does the reverse. The empty-set message calls Toast.makeText with a duration of 0. These are just View.VISIBLE, View.GONE and Toast.LENGTH_SHORT written as numbers, so swapping in the names makes the intent readable and leaves behaviour the same. Other pages and controllers use the same pattern, so I'm doing the same swap there to keep things consistent. That covers PickerPage, LocationPage, Navigation, TodayOfYearFragmentPage and HomePage, plus the toasts in AlbumSetViewController and AlbumViewControllerBase, where a duration of 1 becomes Toast.LENGTH_LONG.

I'm not touching getCurrentView().setVisibility(1) or allViewSetVisibility(1). The value 1 is not one of the View visibility constants, so what it means there still needs a look before I rename anything. I'm also leaving getVisibility() comparisons against 0 and 8 for now. This is purely a readability change, so no new tests are needed. The existing behaviour checks still apply: views should toggle the same way in privacy mode and normal mode, and the empty-set toast should still appear as a short toast.